The menu that the live view's all-settings sheet shows is put together by a builder whose items still set their fields under the old names: a text resource for each entry's title, and a small badge string for the PIR entry on AOV cameras. The menu item model is being reworked along with the settings side of the live view, and its fields are renamed. The builder has to fill the fields under the new names so the project still builds. The sheet must look and act exactly as before: the same entries in the same order, the same titles and icons, and the "AOV" marker still on PIR.

The builder fills a list of AllSettingMenuUi items. Each item sets an id from SettingMenuId, a string resource for its text (labelRes), a normal icon and a selected icon. Info, system, SD card and push are always added. Consumption, when present, is inserted at index 3. PIR is added conditionally and carries badgeText, which is "AOV" when isAovDevice is true and an empty string otherwise. The alarm entry picks its text resource by isSlalarm: the acousto-optic string or the sl-ir string.

The need comes from the model. Once the AllSettingMenuUi constructor calls its text resource titleRes and its badge tag, every named argument here breaks. I am renaming at the call sites rather than keeping the old parameter names alive through a secondary constructor or alias properties. Keeping them would leave two vocabularies for the same field, and the settings code is being consolidated anyway. The view model is moving its setting intents into onSettingIntent, and a new test drives the sheet end to end. This builder is a plain Kotlin object with named arguments, so the edit is mechanical and the compiler will catch any call I miss.

I have to keep the semantics intact. The empty string still means "no tag" for a non-AOV PIR entry. I need to check that whatever renders the tag treats an empty string the way the badge renderer did, and doesn't draw an empty chip. The index-3 insertion for consumption and the isSlalarm choice for the alarm entry keep their existing logic. I also need to look at any other place that constructs AllSettingMenuUi or reads its label or badge, most likely the sheet's composables and possibly test fixtures, since they must move to titleRes and tag too.

The new Robolectric StreamSettingsTest reaches the sheet the way a user does: the device list, then the live view's settings button. It is the natural place to pin this down. It should assert that the menu entries show the expected titles in order, and that consumption lands in the fourth slot when it is present. It should also check that the "AOV" tag appears on PIR only for an AOV device and is absent otherwise.